The SDK's screen composables, including the transmit-readings screen, are currently public, so they leak into the SDK's public API. They should be internal to the module. The screen must also keep compiling against the reworked top-bar API, which now takes a named start-button slot instead of a trailing lambda.

Today TransmitReadingsScreen is declared as a plain public composable. That makes it part of the SDK surface even though it relies on hiltViewModel and a NavController and is only meant to be used inside the SDK. Marking it internal matches what is happening to ConsumptionHistoryScreen and PaymentScreen. Before doing that I should check that no code outside the module refers to it, probably only the SDK's own navigation graph does.

The other point is TopAppBar. Right now the back ToolbarButton is passed as a trailing lambda after the TopBarState. The other screens now pass that button through a named startButton parameter, so I will do the same here. Naming the slot keeps it clear which side the button sits on and does not depend on the lambda lining up with whatever the last parameter happens to be. The click behaviour stays as it is: it still sends TransmitReadingsScreenEvent.Toolbar.BackButtonClicked to the view model and does not touch navController directly. A check should confirm that the screen compiles and that tapping back still emits that event.